The click handler in the message board screen reads each button's tag into a local called `obj`, which says nothing about what it holds. Across the messaging code we want names that say what they hold. This matters for readability, and behaviour must stay exactly as it is.

In `onClick`, both the `message_respond` and the `message_delete` branches read `v.getTag()` into a local named `obj`. Each checks that it is an `Integer`. The respond branch passes `boards.get(...)` as the "info" extra to `RespondMessageActivity` with request code 10. The delete branch calls `showDeleteConfirm` with it. Any tag that is not an `Integer` is ignored in both branches. The name `obj` hides the fact that the value is the view's tag, which the surrounding comment then has to explain. I'll rename it to `tag` in both branches. Each local is scoped to its own branch, so no clash arises.

This sits alongside the same kind of cleanup elsewhere, such as `arg0`/`arg1` to descriptive names, `mContext` to `reimburse`, and `deleteConversation2` to `deleteConversation`, where callers must follow. Here nothing outside the method refers to the local. There is no logic change, so no new test is needed. Existing behaviour should still hold: an Integer tag opens the reply page or the delete confirmation, and any other tag does nothing.